The level map misbehaves in several small ways. Level views are set up off the UI thread, and the music request and network music response are handled off it too, so view updates can race or crash. Skipping the path animation leaves the previous level's shadow on screen. A music download listener is dropped when any unrelated music download finishes or fails, so its own completion is missed. The map asset reader is never closed. All of these should be fixed so the map draws correctly and music downloads finish reliably.

Today the init routine builds the path list with initMapData and then calls initLevelData on the same worker thread. Only notifyInitComplete is posted to the UI thread. requestMusicInfo is then called from the worker thread, right after that post is queued. initLevelData almost certainly creates or updates level views, so it belongs on the UI thread. The music request should also come after completion has really been delivered, not merely queued. I'll keep initMapData on the worker, since it is pure data work. I'll make initList final and move both initLevelData and the shouldPlayMusic check into the posted Runnable, in that order. Moving only initLevelData would leave requestMusicInfo free to run before the map views exist.

The music response has the same issue from the other side. After the early-return guard, the network callback goes straight into the isSelectedLevelChanged check and the code that updates the view. I'll split that work into a separate method, displayMusicResponse(levelId, response), and reach it through post. Then both the selected-level check and the view work run on the UI thread. Running the stale-level check after the hop is deliberate: the selection can change while the Runnable waits in the queue, and checking on the UI thread sees the latest state.

In the non-animated branch of the path transition, the current view gets showLine set to true and the target gets showShadow set to true. The source's showShadow is never cleared, so two shadows can stay visible. I'll clear the source's showShadow next to setting showLine, before update(), so both branches probably end in the same state. The animated branch likely clears it already, but I still need to check that.

The download listener is registered globally on the ModelLevelMusic downloader. In onDownloadComplete and onDownloadFailed it removes itself whatever download triggered the call. If another music file finishes first, this listener unregisters and never hears about its own musicId. I'll remove it only when downloadModel.getId() equals musicId. I considered a per-download listener API, but nothing in this class suggests the downloader offers one, so filtering by id is the smallest fix. The rest of onDownloadComplete also needs a look, to see whether it acts on other ids' models. Filtering only the removal would still let it process downloads that aren't its own.

Finally, getMapData passes a fresh InputStreamReader straight into gson.fromJson and never closes it. I'll hold the reader in a local and close it in a finally block, so it is closed even if parsing throws. The empty-points check after it stays as it is.

For tests, I'd pin down a few things. initLevelData and requestMusicInfo should run on the main looper, before and after the init callback respectively. A response for a level that was deselected before the posted Runnable runs should be dropped. The non-animated transition should leave exactly one view with showShadow set. A listener for one musicId should stay registered when a different id completes or fails, and unregister on its own.